Two local variable names in the logical view editor are misleading. The save routine's return flag is called refreshBrowser, but it really reports whether the create or save succeeded. The numeric-input filter uses a bare `l`, which reads like the digit 1. Rename both so the code says what it means, with no change in behavior.

In the save path, the method first sets a boolean refreshBrowser to false. It sets it to true when doCreateLogicalView succeeds, in which case it also calls setFrameTitle. It also sets it to true when doSaveLogicalView succeeds. Then it returns the flag. So the value means "the view was saved", not "refresh the browser". Whether a caller refreshes a browser is the caller's business, and the name leaks that assumption into this method. I'm renaming it to saved. I'm keeping the flag-and-single-return shape rather than returning straight from each branch, because the create branch has the setFrameTitle side effect and the current structure is easy to follow.

In the document filter that accepts only non-negative numbers, the parsed long is named `l`, which is easy to misread as 1. I'm renaming it to number. The `>= 0` check and the NumberFormatException handling stay exactly as they are. Both renames are local, so no other code changes, and existing behavior tests should still pass without new ones.